Several score-update screens build their RecyclerView layout managers with bare orientation numbers (0 and 1) instead of the named LinearLayoutManager constants. A reader has to know or look up which number means horizontal and which means vertical. The code should state orientation explicitly so the intent is clear and the magic numbers stop spreading.

In this squash score activity, the winner preview dialog sets its RecyclerView to a LinearLayoutManager with orientation 1, which is vertical. The rounds list, _squashRecycleView, is set up with orientation 0, which is horizontal. Behaviour is correct, but the literals hide the intent. In a couple of the sibling activities the only sign of the meaning is a comment saying "Orientation 1 is vertical." The same pattern is copied across the tennis, cricket, kabaddi, rugby and gully cricket screens.

I'll replace 1 with LinearLayoutManager.VERTICAL and 0 with LinearLayoutManager.HORIZONTAL here, and do the same in the other activities and ViewBinding classes. That also lets me drop the now-redundant comments. The values are identical, so nothing renders differently. I'm not adding a shared helper, because a named constant is enough and keeps each call readable where it sits. A test doesn't have much to add. At most it should check that the rounds list still scrolls horizontally and the winner dialog still lists vertically.